The storage tests cover inserts, updates and deletes, but nothing checks that a write from the main thread is rejected. If that guard were relaxed, UI-thread database writes could slip back in unnoticed. A test should confirm that such a write fails with a clear error.

The existing storage tests push notes through the view model's repository using the write helper. Judging by its name and use, that helper probably runs each action off the main thread and then reads the notes back. So every write the tests make today goes through the supported path, and none of them checks what happens when a caller writes from the UI thread. The guard against that probably belongs to the database layer. I want one test that shows it is really enforced in this setup, because a test-only configuration that allows main-thread queries would hide the problem.

The test calls viewModel.repository.insert directly with a plain Note and uses assertThrows to expect an IllegalStateException. I check only that the message starts with "Cannot access database on the main thread", which keeps the test independent of the rest of the wording. The test needs an extra static import for assertThrows.